The work-order attachment DAO cannot tell callers which attachment files belong to a work order, and it gives them no way to clear those attachment rows. As a result, stale attachment records and their files can linger after a work order is cleaned up. We need both a lookup of the attachment URLs for a work order and a removal of all its attachment rows.

AuditWorkOrderAttachmentDao already builds two prepared queries in its constructor, updateFileIdQuery and deleteByWorkOrderIdQuery. Nothing public uses the delete one yet, so other code cannot remove a work order's attachments or learn their stored urls. The sibling DAOs in this package are gaining similar pieces alongside this one: AuditCreateWorkOrderDao is getting a deleteByWorkOrderId, and the maintenance attachment DAO is getting a lookup plus deletes. That points to a cleanup flow that probably reads the file locations first, deletes the local files, then drops the rows.

I'll add a url read that goes through AuditStatements.readStrings with a bound workOrderId. I'll also add a deleteByWorkOrderId that reuses the existing prepared deleteByWorkOrderIdQuery through AuditStatements.execute, rather than building a new SQL string, matching how the other DAOs handle their prepared queries. The ordering matters: callers must read the urls before deleting. An unknown workOrderId should give back an empty list and make the delete a no-op. A test should insert attachments for two work orders. It should then check that the lookup returns only the matching urls, and that the delete removes only that work order's rows.